The games list view in the tournament UI is still called GameListView2. That name is a leftover numbered variant and says nothing about what the class is. It should carry a clear descriptive name everywhere it is referenced, including collaborators and factories, so the code reads clearly and the stale suffix is gone.

The public class that extends GamesListBase in com.elvovex.lib.tournament.ui is named GameListView2. Many package-private helpers hold it in a final owner field and take it in their constructors. These include ReloadGamesTask, RefreshRunnable, RefreshAction, LoadGamesTask, MappedGameComparator, GameEventListener, NextGameTask, PreviousGameTask and the Set*Task listeners. GamesListProvider instantiates it, and so does SpinnerFactory in the ai.training.runner package. Doc comments on GamesListBaseFactory and GamesListProvider also name it.

I'm renaming the class to GamesListPanel and moving its file to match, since Java needs that for a public class. This is a pure rename: constructors, sorters and behaviour stay the same. Because the class is public and SpinnerFactory imports it from another package, every import and reference has to change, or the build breaks. Where a constructor parameter is named gameListView2, I rename it too. Parameters named gameListView3 can keep their name. Javadoc mentions need updating. A full compile is the real test. It's also worth searching for reflective or string references to the old name, such as resources or configs, which the compiler won't catch.